The mask formatter imports helpers from packages with unclear one-letter names (i.Unit, i.f.a.Function1, i.f.b.Intrinsics, i.k.Regex) and calls Intrinsics through single-letter methods. These do not match the Kotlin runtime types the project actually uses, so the class probably does not build against it, and a reader cannot tell what each check means. The formatter should use the standard Kotlin runtime types, and its null checks and comparisons should use their real, named methods. Masking behaviour must stay exactly as it is, and the sibling utility classes need the same treatment.

Right now MaskFormatter guards every public non-primitive parameter with Intrinsics.b(value, "name"). It compares the custom pattern with Intrinsics.a(customPattern, ""), and it strips non-digits with an i.k.Regex. createChangeWatcher takes a Function1<? super MaskType, Unit> from the i.f.a and i packages. The names carry no meaning, and these packages are not the Kotlin stdlib the rest of the code links against. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.Regex. Each call then gets its named method.

I can't rename the methods mechanically. Across the other files, "b" is always the parameter null check, so it becomes checkParameterIsNotNull. "a" covers two meanings. In CurrencyFormatter, FileStorage and PlatformHeaderInterceptor, a two-argument call with a message string after a freshly computed value is checkExpressionValueIsNotNull. In MaskFormatter's Custom branch, and in FileStorage's "mounted" test, it sits inside an if and yields a boolean, so it must be areEqual. I pick by role at each call site. The checks keep their current behaviour: a null argument still throws, and the Custom-with-empty-pattern branch still returns the original number without stripping, even when onlyDigits is true.

The stripNonDigits call still invokes .a(s, "") on the Regex. I only change the class's package here. Whether kotlin.text.Regex offers that method, or whether it should read as replace, still needs a look before this builds. The same .a pattern appears in CurrencyFormatter and BarcodeUtils. MaskTextWatcher2 takes the same Function1 and Intrinsics imports, so it moves too. FileStorage's ResponseBody moves to okhttp3. The exception classes, Resource, the feature-toggle reference and the header interceptor take the same Intrinsics renames.

Tests should pin down the following. stripNonDigits turns "123.456-7" into "1234567". applyMask with MaskType.Custom and an empty pattern returns its input unchanged. Passing null for number, maskType or customPattern still throws and names the parameter. createChangeWatcher still hands the listener a MaskType when text changes, which confirms that the Function1 and Unit types line up with the callers.